Playground frame templates are never cached locally. The loader always treats the local frame lookup as empty, so every template open calls the backend, and a template downloaded earlier cannot be opened again offline. Fetched frame data should be saved to the local frame table. A later load of the same template should read it from there and skip the network call. Zip password handling stays out of scope for now.

Right now the loader in `loadFramePackage` sets `frameDataFromDatabase` to a hard null, because the repository has no frame DAO. The branch that skips the network when a row exists can therefore never run. After a fetch, the body is not written anywhere either. `PlaygroundFrameUpserter` already writes frame rows. I'm adding a `selectBy(templateId)` to it that runs StyleQuery 18 and returns a `PlaygroundFrameData?`. I'm not introducing a separate `frameDao` on the repository. The repository then takes the upserter as `dao`, and the loader calls `repository.dao.selectBy(playgroundId)` and `repository.dao.upsertFrames(listOf(body))`.

The downloader DAO and the password store stay commented out. The `headers` and `secret` reads stay pending with the password decoder, so `password` remains null and the zip is opened unencrypted. Because the repository's constructor gains a parameter, several call sites have to change:
- the factory has to pull `playgroundFrameUpserter()` from `AppDatabase` and pass it through;
- the two test helpers that build the repository by hand need an in-memory Room database for it.

One edge case concerns the stored row, which keeps the template's zip URL including the test backend's port. `PlaygroundFrameLoaderTest` must close and reset `AppDatabase.instance` so rows from earlier runs don't point at a dead port. The new test should load template 12 and check that `selectBy(12)` returns a row with that `templateId`. It should then stop the backend and load again, and that second load must still yield four items.